The single parameter of `CaseDispatchFunction.invoke` is called `p1`. The name says nothing, yet nearly every case casts it to whatever that case expects: a cursor, a draw scope, an offset, a permission string and so on. The KDoc on `invoke` also calls it `p1`, so the docs read as oddly as the code. The parameter should get a readable, neutral name, used the same way in the signature, the KDoc and every case. The class is already hard to follow, so this matters. Behaviour must not change at all.

Right now `invoke` takes one `Any?` named `p1`, then branches on `caseIndex`. Each branch casts whichever of `primary`, `secondary` and `p1` it uses to its own types. Case 0 treats `p1` as a `LazyItemsBuilder`, case 4 as an `Int` offset, cases 7, 14 and 23 as a `QueryCursor`, and case 15 as a `DbConnection`. The fallback branch treats it as a permission `String`. The KDoc above `invoke` explains the casting contract and names `p1` next to `primary` and `secondary`. The contract says a wrong caseIndex and argument pairing fails with ClassCastException, cases 10 and 11 return null, and the rest return either a built value or `UnitResult.INSTANCE`.

The problem is readability, not correctness. `p1` is an arbitrary label. The parameter means something different in almost every branch, so its one honest description is "the argument passed to this function". The properties beside it already have descriptive names, `primary` and `secondary`. A third operand called `p1` looks out of place and makes the KDoc harder to read.

I considered giving the parameter a per-case meaning, but the branches share one parameter. Each branch already binds the cast result to a local with a meaningful name, such as `scope`, `cursor`, `offset`, `connection` or `permission`. So the parameter itself only needs a generic, accurate name. `argument` fits that. It reads naturally in the KDoc sentence ("casts primary, secondary and argument to the types it expects"), and it does not clash with any local I can see in the branches. Splitting the class into separate function objects would be a real improvement, but it goes well beyond what is needed here and would affect every construction site.

The rename has to be complete. Every branch that reads `p1` must switch to `argument`: cases 0, 1, 2, 4 through 9, 14 through 18, 20 through 24, and the fallback. Case 18 passes `p1` straight into `OutlineDrawing.drawOutlineDefault` rather than through a local, so it is easy to miss. I also need to check cases 3, 10 through 13, 19 and 25 through 28 for any reference to `p1`. Any leftover reference will fail to compile, so the compiler will catch misses, and the fix stays inside this file.

One subtlety is that `invoke` overrides the supertype's `invoke`, whose parameter may still be called `p1`. Positional calls, which is how function objects are normally invoked, are unaffected. A named-argument call is a different matter. If any caller uses `p1 =` on this class directly, it would break, so that still needs a quick search. The compiler may also warn about the mismatch between the override's parameter name and the supertype's. I'd accept that warning as the cost of a readable name, unless the project treats warnings as errors, which I should confirm.

No casts, branches or return values change. Each branch casts to the same types and returns the same results as before. Tests should pin exactly that down. Representative cases, such as one cursor mapper, case 4's offset lookup and the fallback permission branch, should still produce the same calls with a correctly typed argument. A mismatched argument type should still throw ClassCastException. Cases 10 and 11 should still return null, and the unit-returning cases should still return `UnitResult.INSTANCE`. If those tests already exist, they should pass unchanged.